Today the ad engine only ever reads the ad configuration that is already cached locally, and nothing fetches it from our API server. Fresh installs have no positions configured, and server-side changes such as closing a position never reach the app. Starting the engine should pull the current config from the server and keep using the cached copy when that fetch fails.

Right now refAdConfig stores the application Context, records the user's activation time on the first run, and sets Constants.userActive. Its comment says the config itself comes from MMKV through AdsConfig and is re-parsed when the stored value changes. Nothing in the engine writes that stored value, so whatever it holds stays there until something external replaces it. I'll add a call at the end of refAdConfig that asks the API server, the base URL from AppEnvironment, for the config. The request is asynchronous on OkHttp's thread, which keeps it off the splash Activity's main thread. Its response is written into the same MMKV keys that AdsConfig and the self-operated ad code already read, so those readers stay as they are.

On a bad URL, a network error, a non-2xx status, a non-zero code or a missing adList, the request only logs and leaves the cache alone. I pass getContext() rather than the activity, because the activity may be null. The comment on refAdConfig needs rewording to match. The test should point the base URL at the stub server, clear CONFIG_INFO and call refAdConfig. Then it polls until a feed position loads with a view, and checks that a position the server has closed reports ERROR_CLOSED.